The popup's `SpeedSelectListener` callback for closing is named `onDismiss2`. The name is confusing and hints at a second or duplicate callback. Anyone implementing the listener should see a plain dismiss callback whose name says what it does, so the interface reads clearly.

Today `ChangeModePopuWindow` registers a dismiss listener on its popup. When the popup closes, that listener calls `builder.listener.onDismiss2()` if a listener is set. `onClick` also calls `dismiss()` after handling a speed choice, even when no listener exists, so every close goes through that one path. The "2" suffix carries no meaning. There is only one dismiss callback on `SpeedSelectListener`, so the suffix is just noise. I'm renaming it to `onDismiss` on the interface and at the call site inside the dismiss listener. I'm also updating the comment in `onClick` that names the callback. Behaviour stays the same.

`SpeedSelectListener` is a plain interface with no default method, so this breaks every implementer. `CustomLayoutVideo` overrides it to call `startDismissControlViewTimer()` and needs the same rename. I still need to search the project for any other implementer or caller of `onDismiss2`. There is a possible confusion with `PopupWindow.OnDismissListener.onDismiss`. The two sit on separate interfaces, so I expect no clash, though the nested call reads a little oddly. A test should check that dismissing the popup calls the listener's `onDismiss` exactly once, and that a missing listener is skipped without error.